The forgot-password tests reach the code screen and then sleep a fixed 1.5 seconds. They also read the server's last code with no check that a new code has been sent. This makes them flaky and slow. They should wait until the code has actually been sent and then use that code.

Right now ForgetPwdTest, after Account.next lands on the verify screen, calls AppHarness.waitUntil(() -> false, 1500), which is just a blind sleep. Later, after a wrong code is confirmed, it compares the old code with AppHarness.server().lastCode straight away. If the reply is slow, both steps can read a stale or null code. If it is fast, we waste time. RegisterTest has the same problem through its own code() helper, which it polls until the code is non-null.

I'll use a shared Account.sentCode(verify, account) helper. It waits up to 10000 ms for the latest dialog to show the verify_code_sent message, and only then returns lastCode. I'm keying on the message rather than on a non-null code because a resend must produce a new code, and an old non-null value would satisfy a null check too early. The helper throws Exception, so the callers probably need to declare it. The resend test should pin down that the new code differs from the old one.